When a recording's thumbnail can't be produced, for example a video that cannot be decoded, the recording should still be saved with no image. It should not fail, and the activity should still finish. A regression test should guard this.

Today ControlsActivity.getBytes calls bitmap.compress on whatever it is given. When no thumbnail bitmap exists, that is a null dereference, and probably the row never reaches the database. The cleanest fix is in getBytes itself: a null bitmap returns null bytes. Every caller then stores an empty image column instead of crashing. I could check for null at each call site, but any caller that does not check would hit the same crash. A null byte array is also a natural "no image" value for the row getter.

The test simulates this path by broadcasting "Download_Cancelled" after consent is granted. It then pins down three things: exactly one row is saved, that row's getImage() is null, and the activity is finishing. I should still check whether that broadcast really reaches the null-bitmap path, and whether any reader of the image column needs handling for null.